In the group chat fragment, the loop that pages through group members and collects those with a role value above 200 names its loop variable `myInfo`. That reads as though it were the logged-in user's own info, which misleads anyone reading the role check. The variable should be named for what it is, a member of the group, with no change in behaviour.

The `onSuccess` callback of `getGroupMemberList` walks over `getMemberInfoList()`. For each entry it logs the role and user ID, and it adds the user ID to `ids` when `getRole()` is above 200. The comment says the profile opens only if the logged-in user is among the collected members. Calling each entry `myInfo` contradicts that: the loop visits every member, and "my" suggests the current user. A reader could easily think the role check is about the logged-in user rather than each member in turn.

I'll rename the variable to `member` everywhere it appears in the loop: the log calls, the role comparison and the `ids.add` call. The filter, the log tags and text, the `getNextSeq()` paging and the meaning of `ids` stay exactly the same. The name is local to the loop, so nothing else needs updating. No new test is required; the existing behaviour, that only members with a role above 200 end up in `ids`, should still hold.